ReservationPendingScreen no longer compiles. The view model now exposes the formatted date and store detail items as properties instead of getter functions, and the theme's divider colour is now a property as well. The screen needs to use these current APIs so the pass feature builds again.

Right now the screen collects `viewModel.getFormattedDate()` and `viewModel.getStoreDetailsItems()` as state. It also colours its divider with `PassTheme.colors.getDividerColor()`. Much of the surrounding code across the project is moving from getter-style functions to Kotlin properties, so these calls no longer match the view model and the colour set. The fix is to read `formattedDate`, `storeDetailsItems` and `dividerColor` as properties.

`getEventDetails()` and `getStore()` stay as calls. I will only touch members whose API changed, and I still need to check those two against the view model. Nothing in the UI should change: the same flows are collected and the divider gets the same colour. The taps-ignored-while-null note and the address-joining note still hold. A compile check is the main guard, and a quick screenshot or UI test of the pending screen can confirm the time text, item list and divider render as before.